When a lock operation (open, reset, password update, time reset, and the other handler-based commands) throws inside MarvelLockUtils, the exception is swallowed and the caller's callback is never notified. Callers hang waiting. They should receive a write-failure notification instead.

Each command method in MarvelLockUtils wraps its BLE write in a try/catch. The catch block only evaluates e.stackTrace, which neither logs nor rethrows. So if building the payload or starting the write throws, nothing reaches openBleCallBack, resetBleCallBack, updataPswdCallBack, resetTimeCallBack or handlerCallBack. Any UI or state machine waiting on those callbacks stays stuck, for example with a spinner that never ends.

The smallest fix is to call the existing onWriteFailure on the same callback in each catch, passing null because there is no BleException from the library in this case. That keeps the caller's failure path uniform and avoids a new callback method. Implementations of onWriteFailure need a check that they handle a null argument. They probably log or read its message, which would throw now. A test should force an exception in each method and assert that onWriteFailure is invoked exactly once with null. It should also check that the normal success and failure paths are unchanged.